The route-info adapter still uses the old protocol-model vocabulary. It overrides toProtocolModel, checks hasProtocolModel, and calls the generic JSON helpers on PoiJsonConverter. The rest of the message layer now speaks in AIDL-model terms through toAidlModel and isAidlMode. This adapter needs to follow the same contract so the AIDL connections actually get its route info. Its intent payload should be built the route-specific way.

RouteInfoAdapter holds one of two fields, routeResultData or routeInfoModel, depending on which constructor ran. It picks between them with hasProtocolModel(). When the flag is false it converts routeResultData through PoiJsonConverter.toRouteInfoModel. When it is true it returns routeInfoModel directly. The base class ActionMessage now exposes toAidlModel() and isAidlMode(), backed by an aidlMode field. Other adapters such as DrLocationProtocolAdapter and TmcSegmentDispatchAction have already moved to toAidlModel. So this class's override should carry the same name, or the connections that call toAidlModel will probably get the base default of null. It should also branch on isAidlMode() rather than the old check.

For the intent (KEY_TYPE 10056, extra EXTRA_ROAD_INFO), I want converters named for what they produce. PoiJsonConverter.routeResultToExtra will serve the engine-data path and routeInfoToExtra the model path. That replaces resultToJson and modelToJson, and I still need to confirm the converter provides both new names. The doc comment needs to refer to isAidlMode.

One edge case is a null routeResultData, for which toRouteInfoModel returns null. A test should check that each constructor sets the aidlMode flag in the way the branch expects. It should also check that toAidlModel and toIntent pick the matching source for each constructor.